The Pagamentos class names the field for the automatic-debit number numeroDebitoAtomatico. "Atomatico" is a misspelling of "Automatico". Anyone reading or searching the code has to work out what the field means and won't find it under the correct word. The field should be spelled correctly wherever it is used. Parsing and database inserts must keep working exactly as they do today.

In Pagamentos, the private field numeroDebitoAtomatico is filled from characters 76 to 87 of each input line, trimmed. It is then bound as parameter 11 of the prepared statement. The name is just a typo for "Automatico". It sits among correctly spelled neighbours like numeroChequeEmitido and codigoBancoCreditoConta, so it stands out and breaks searches for "Automatico". This belongs with the other naming cleanups in the project, such as the "Ocamentaria" fix in UnidadeOrcamentaria.

The field is private, so I only need to rename the declaration and its two uses in this class: the substring assignment and the setString(11, …) call. Nothing else about the code changes. The substring bounds, the trim, and the parameter index stay the same. The SQL column name comes from the statement text, not from the Java field, so the database schema is not affected. If the class has a getter, setter, or toString that mentions the old name, it needs the same rename, and I should check for that. A test should parse a sample payment line and confirm that the value from positions 76 to 87 still reaches parameter 11 unchanged.